A daily reminder set for a time that has already passed on a Saturday never fires on Sunday: the next occurrence falls in the following week and nothing schedules it. Daily alarms should roll over into the next week the same way weekly ones do.

For non-weekly alarms, setAlarms has a block that handles days already passed in the current week. It loops over days 1 to 7 and, for each repeating day at or before currentDay, moves alarmTime to that weekday and adds one week. The block only runs when repeatWeekly is set, so a daily alarm never reaches it. On Saturday, after the alarm's time, there is no later day left in the week, so Sunday's occurrence is probably never scheduled. The inner check that skips when repeatWeekly is false is redundant inside that guard. The simplest fix is to let isDaily into the same block and drop that check, rather than write a separate rollover path for daily alarms. One thing I still need to check is that getRepeatingDay reports every day as set for a daily alarm.

The reminders test currently fixes the clock to 10:00 on a day that is deliberately not Saturday, which hides this bug. I'll change it to pin the time to Saturday 10:00 in every environment, by building the zone offset from a known Saturday near the epoch. A daily reminder due earlier than 10:00 should then be scheduled for Sunday.